In EventArgsMapper, the local variable that holds each parsed game rule is named gameRuleBeen, a misspelling of "bean". It reads as a typo and distracts anyone maintaining the rule-mapping loop. Give it a clear, correctly spelled name without changing any behaviour.

Inside the loop over the rules, the mapper reads the small blind, the big blind and the limit type, with getLimitType receiving -1 when the limit type is missing. It then builds a GameRuleBean from the gameSetId, the blinds, the limit enum and tournamentData, and adds it to args.getGameRules(). The local is called gameRuleBeen, which looks like a slip for "bean". I want to rename it to gameRule, which matches what the object represents and fits the getGameRules collection it goes into. I prefer that over gameRuleBean, because the type already says "bean".

The variable is used only where it is declared and on the add call on the next line. The rename therefore touches just those two places, and nothing outside the loop depends on the name. The constructor arguments, the order of operations and the default for a missing limit type all stay the same. No new test is needed. Existing tests of the rules mapping should keep passing as they do now.